On a fire card, tapping "share" fetches the share targets in the background. If the screen is closed before the server answers, for example by leaving or rotating the device, the app still tries to open the targets dialog on an activity that no longer exists and crashes. Once the activity is gone, that late answer should be dropped quietly. The button should still come back enabled, and no dialog or alert should appear.

Today the share handler in FireListHelper calls getShareTargets on a coroutine. On the main dispatcher it re-enables btnShare and then builds a dialog or toast from the response. It never checks whether the activity is still alive. A destroyed activity cannot host a dialog, so a slow answer that arrives after a rotation or back-navigation crashes the app. My fix is to re-enable the button first and then return from the withContext block when activity.isDestroyed is true. A lifecycle-scoped coroutine would also avoid the crash, but this helper takes a plain activity, and the early return is the smallest change that fits how it is written now.

The test needs to pin down the ordering. I hold the synchronized lock on server.state, probably so the fake server cannot answer yet. While holding it I click share and destroy the activity. Then I wait until the button is enabled again, which shows the response was handled, and assert that latestAlert() is null.